The view binding classes keep a private View field for each clickable view so that unbind() can detach its click listener later. These fields have opaque numeric names like view2131231286, which say nothing about which view they hold. In CameraMoreMotionActivity_ViewBinding there are eight of them, and it is hard to check that each unbind line clears the right listener. Please give these fields names that match the views they hold, across all the binding classes, so they can be read and reviewed easily. Runtime behaviour must not change.

The constructor of CameraMoreMotionActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() first nulls the target's fields. After that it goes through the private fields, calls setOnClickListener(null) on each and nulls it. There are eight such fields, for ll_title_left, btn_motion_radio_allday, rl_motion_allday, btn_motion_radio_schedule, rl_motion_schedule, rl_motion_low_sense, rl_motion_medium_sense and rl_motion_high_sense. Their names are long numbers, so the only way to see which view a field holds is to find where it is assigned.

That makes mistakes easy to miss. The numbers tell you nothing about which view is which. The sensitivity rows use view2131231389, view2131231390 and view2131231388 for low, medium and high, which are not in that order. If someone mixed them up, nobody would notice. The numbers also don't mean the same thing from file to file. view2131231286 is ll_title_left in several classes, but ProductionListActivity_ViewBinding uses view2131296419 for the same ll_title_left. Readers can't rely on the number at all.

My plan is to name each field after the view id in camelCase, plus a "View" suffix: llTitleLeftView, btnMotionRadioAlldayView, rlMotionLowSenseView and so on. The name then matches both the R.id in the findRequiredView call just above it and the target field it sits next to. The suffix keeps it visibly separate from the target's llTitleLeft. I also thought about dropping these fields and detaching listeners through the target's fields in unbind(). That won't work. unbind() clears the target's fields before it removes the listeners, and some clickable views are never stored on the target at all, such as ll_timer_select and ll_title_left in AutoConditionsActivity_ViewBinding. The separate fields have a real job, so I'll keep them and only rename them.

This is a pure rename, so the risk is in the mapping. For each field I'll check that the name matches the id in the findRequiredView call right before its assignment. I'll also check that each field still appears exactly four times: the declaration, the assignment, and the setOnClickListener(null)/null pair in unbind(). The order of both the assignments and the unbind calls stays as it is. The listener bodies, the debouncing and the target field handling all stay the same. It is worth looking closely at the rl_motion_*_sense fields, because their old numbers were out of order.

The same rename has to be applied to every binding class that uses this pattern so the naming stays consistent. That includes DvControlHubActivity, ProductionListActivity, AutoConditionsActivity, AutoExecutionsActivity and CameraMorePowerActivity, where rl_camera_power_threshold becomes rlCameraPowerThresholdView. The fields are private, so nothing outside each binding class should refer to them. Still, I'll search the project for any remaining view2131-style names so none are left behind.

Since behaviour shouldn't change, a test should fix the parts that a wrong mapping would break. For each clickable view in the motion screen, it should check that clicking it before unbind() calls onViewClicked. After unbind(), every one of those views should have no click listener left, and the target's bound fields should be null. Checking all eight views, and not just the title bar, is what would catch two fields being swapped or one being skipped.